The rocket prize dialog sorts its prize list through a `CollectionUtils` helper imported from an `os` package. That helper is an unusual project-local dependency. Code that only orders a list should use the standard library instead, so the dialog keeps building and behaving the same without that wrapper.

Right now the dialog reads the JSON prize entries into `items` as `PrizeItem(name, amount, url, type)` objects. It orders them with `CollectionUtils.sort(items)` from the `os` package, then passes them to `layoutPrizes`. The only reason for that import is the one sort call. The same cleanup is happening elsewhere: `GiftChallengeDialog` is moving from a `collections.CollectionUtils` helper to `kotlin.collections.CollectionsKt`. So the aim is to drop these wrapper utilities in favour of what Kotlin already provides.

In Kotlin, `items.sort()` on a mutable list does an in-place sort by natural order. That holds as long as `PrizeItem` is `Comparable`, which I still need to confirm in `PrizeUtils`. I'm assuming the old helper also sorted in place by natural order, but I should check that. If it used a comparator or a different order, switching would reorder the prizes on screen. After the change I can remove the `os.CollectionUtils` import. A test should feed prizes in mixed order and check the order that reaches `layoutPrizes`, including equal keys.